On the quote list for a published car, the price tab is highlighted as soon as the screen opens, but a pull-to-refresh before any tab is tapped does not give a list in price order. Quotes appear in the order they came in. A shipper who sees "by price" marked reasonably expects the cheapest quote first, and can pick the wrong carrier if they trust that mark. The list should always match the tab that is marked, including on the first load or refresh before any tab is touched. Switching between tabs afterwards should keep working as it does now.

The quote screen opens with filter_one (price) already marked. The existing test never checks that first state. It registers two quotes and taps filter_three (completed orders), where 顺达物流 (86) sorts before 张师傅 (12). Then it taps filter_one and expects 张师傅 at index 1, with ￥3500 at index 0. The stubs are set up so that 9001 quotes 4000 and 9002 quotes 3500, which makes completed-order order and price order the same. A screen that ignores the marked price tab on its initial load therefore passes. So the cause is untested: whatever the refresh path sends while no tab has been tapped, it does not produce price order. From the test comment, the price tab probably relies on sending no sort parameter. I still need to check that the default request really yields price order, both in the screen's request building and in the stub backend, rather than leaving the list in insertion order.

I'll make the initial and refresh request line up with the marked tab, instead of sorting on the client. Tab switches already go through the server, and local sorting would create a second source of truth.

The test needs data where the orderings differ. I'll swap the stubs so 9002 quotes 4000 first and 9001 quotes 3500 second. Price order then disagrees with both arrival order and completed-order order. The test calls autoRefresh on the ptr_framelayout without tapping anything and asserts 张师傅 is at index 0. It then checks that filter_three moves 张师傅 to index 1 and filter_one moves him back to index 0 with ￥3500. After the swap, the company carrier 顺达物流 sits at index 1 in price order. The company-card check and the confirm-select tap have to use row 1 so they still reach 公司名片 and 粤A66881.